Template views currently receive their item data as an untyped Any and each one casts it by hand. A wrong item type or a null only shows up at runtime. Each template view should declare the data type it renders, so the compiler checks what gets bound and the API says what a view expects.

Right now SinglePostModuleView extends the plain BaseTemplateView and overrides setTemplateData(data: Any, position: Int). It then casts with `data as SinglePostCard`, which throws ClassCastException on anything else. The base view is becoming generic over its data type, and setTemplateData then takes that type. So this view has to declare BaseTemplateView<SinglePostCard> and change its override to take SinglePostCard. Otherwise it no longer compiles against the new base. The other templates also move from initView to createContentView and from onExpose to onExposed, and they read statParams where they used to read params. Any such overrides in this class still need a look; the parts I'm touching here are only the supertype and setTemplateData.

I'm leaving the existing `as SinglePostCard` cast and its comment in place to keep this step mechanical. That cast is now redundant, and probably a compiler warning, so it can go in a later cleanup. Each subclass declares its concrete type, rather than the base constraining it some other way, because that matches the sibling templates and keeps the binding checked at compile time. A test should bind a SinglePostCard and check that the post item view renders that card's post.